When the shop's 排行 (ranking) list is opened again, it starts empty and waits for the network before any row appears. If the server is slow or unreachable, the user sees nothing, even though the same list loaded moments ago. Lists that are marked as cache-first should show the rows they last received at once. The real first page should then replace those rows as soon as it arrives, so that opening the list feels instant and stays usable offline.

Today a list adapter with no items starts its request and shows nothing until `loadFirstPage` runs. HotOneColAdapter keeps a `cacheFirst` field and a setter, but its own comment says the list "reads no page cache", so the flag does nothing. ListViewFactory has a `cacheFirst` value but never passes it to the ListDataAdapter it builds. Nothing in between remembers a first page. I want the flag to live in BaseListAdapter, where every list can use it. The factory then calls `setCacheFirst(cacheFirst)`, and the dead copy in HotOneColAdapter goes away.

The cache has to outlive the adapter, because each new home screen builds a new list. So I keep a static map keyed by `requestUrl`. When `cacheFirst` is on and a first page arrives with `pageIndex == 1` and a non-null result, I store a copy. In the load path, if `cacheFirst` is on, `items` is empty and the map has this url, I append a copy of the stored page and mark `showingCache`. I also keep load state 0, because the real request is still going out. Copying in both directions keeps later appends from changing the stored page.

The main edge case is swapping the cached rows for the real ones. When `showingCache` is set, `loadFirstPage` resets first, so fresh rows never land on top of stale ones. The pull-refresh path (load state 3) already resets on its own. A test should open 排行 once, stop the server, open it again, and see the same first rows.